The theme list model and its preview image model mark their fields with annotation types whose names, such as `com.d.b.a.a_2` and `com.d.b.a.b(a = "...")`, say nothing about what they do. Anyone reading the classes has to guess that these control JSON exposure and key names. The models should use the JSON library's own readable annotations, in line with the animation code that is moving to the named library. Theme metadata must still map exactly to the server's keys, including `id`, `_id` and `previews`, with the same defaults, so that theme browsing and downloads keep working.

Today every public field of ThemeInfo2 has two annotations. One is a bare marker, `com.d.b.a.a_2`. The other, `com.d.b.a.b`, takes a single `a` argument holding the JSON key. PreviewImage does the same for its `url` field. By how they are used, the marker probably means "include this field in (de)serialization" and the second sets the serialized name. Two Java field names differ from their keys, so that second annotation matters: `themeId` reads from "id" and `dbId` reads from "_id". The names of both types are unclear, and nothing in the model says what they do.

The need is readability and consistency. The animation code is moving from the `com.c.*` helpers to the named nineoldandroids types, such as ViewHelper, AnimatorListenerAdapter and Animator.AnimatorListener. The JSON models should follow and depend on Gson's public annotations. Exposure then becomes Gson's Expose, and the key mapping becomes SerializedName with the same string literal.

The code suggests a simpler option: drop the annotations and rename the fields to match the keys. That does not work here. "_id" and "id" would force awkward field names, and callers use `themeId` and `dbId`. Dropping the exposure marker could also change what gets serialized. If the Gson instance only includes exposed fields, the unannotated fields after the "inner fields" comment are probably excluded on purpose. I need to keep that split exactly as it is. So the change is a one-to-one swap on every field, and each key string is copied unchanged: id, title, thumbnail, description, author, category, tag, downloads, auditTime, url, size, sizeStr, price, inGooglePlay, googlePlayUrl, recommendTime, _id, orderNum and previews.

Edge cases: the field initialisers stay as they are, such as "0.00" for price, "false" for inGooglePlay, "invalid_url" for googlePlayUrl and "0" for recommendTime. Missing keys should still leave these defaults, as long as Gson builds the object through its no-argument constructor. That still needs a check. `previews` is a List<PreviewImage>, so PreviewImage must switch in the same step. Otherwise the nested `url` would be parsed under one annotation set and the outer fields under another. The class also implements Serializable, and these annotations do not affect that.

Other code needs a look too. The code that builds the Gson instance used to parse theme responses must be the real com.google.gson library, with the same configuration, for example excluding fields without Expose. If the parser still comes from the old `com.d.b` package, it would ignore the new annotations. Every field would then silently come back with its default. I also need to search for any remaining uses of the `com.d.b.a` annotation types across the project. The build must include the Gson dependency that provides these annotations.

A test should parse a sample JSON theme object that has every key, including "_id" and a "previews" array with urls. It should assert that each field, `themeId` and `dbId` included, gets the right value. A second case should leave out keys and check that the defaults remain. Serializing a ThemeInfo2 should emit the same key names, and the exposure check should confirm that the inner fields stay out of the output.